The size-modifier helpers have no shared base with the other size-modifier forms, and callers that think in arrangement terms have no way to reach the horizontal-fill and both-axis-fill presets. Make SizeModifiers2 fit into that shared hierarchy and expose those presets under arrangement-oriented names, so both sets of callers can use the same values.

Right now SizeModifiers2 is a standalone abstract class. It holds static Dp2 presets such as fillHorizontal, fillVertical and fillBoth, built in a static initializer alongside wrap specs like wrapBothAlternate, and static helpers such as bounds, which chains a WidthBounds onto a Modifier2. I want it to extend SizeModifierForms so it sits with the other size-modifier forms. I also want arrangement-named constants, fillHorizontalArrangement and fillBothArrangement, that point at the existing fillHorizontal and fillBoth instances. I am not building new Dp2 values, so identity and equality with the originals hold.

The new fields have to be declared after the static block, so that they read fillHorizontal and fillBoth once those are assigned. Declared earlier, they would fail to compile, since fillHorizontal is not yet definitely assigned there. I still need to check that SizeModifierForms allows an abstract subclass, and that none of its inherited members clash with the static names here. A test should assert that each alias is non-null and is the same instance as its source constant.